The list of expected replies on a queued command item is being renamed from `responses` to `entries` on `ListItem`, and the amplifier command helpers still populate the old field. Every zone-2 and audio command path that attaches an expected confirmation string (volume, mute, input source, and the "APR" commands) needs to keep working against the renamed field. Otherwise the class stops compiling, and connected devices can no longer match replies to the commands they were sent.

In this class, each command builder makes a `ListItem` from a command code. When `device.isConnected()` is true, it builds the reply string the amplifier should echo back and appends it to `item.responses`, then passes the item to `device.sendItem`. The reply strings are "APR" plus data or a one-digit level, "Z2MUT" plus a level or data, "Z2F" plus a prefix or a two-digit source, and "ZV" plus a two-digit volume. In the disconnected case the bare command goes out with no expected reply. `ListItem` is changing so that this collection is named `entries`, which means every `item.responses.add(...)` here becomes `item.entries.add(...)`.

I am making a straight rename, with no accessor and no alias left on `ListItem`. The call sites already reach into the public field directly (they also set `item.start = 0`). A mechanical rename keeps the behaviour the same, and the compiler will reject any place I miss. I keep the response strings, the format widths, the `start` resets and the connected checks as they are. The one-volume path that sends from inside its own block also stays as it is.

Outside this class, whatever reads the list back (probably the device's send queue or its reply matcher) also has to switch to `entries`. Other command classes that populate the field need the same change, and I still need to search the project for them. A test should build a connected device, call a zone-2 volume or source command, and check that the queued item's `entries` holds exactly the expected "ZV"/"Z2F" string. It should also check that a disconnected call leaves `entries` empty.